The account text helper class has grown several overlapping checks for phone numbers, URLs and passwords, plus a toast helper whose name hides that it also dismisses the keyboard. Callers pick among them inconsistently. I want one clearly named check per concept, used the same way everywhere, without changing what users see.

In the first registration step, the submit handler calls AccountTextUtils.isValidMobile(mobile, getAreaCode()) to decide whether to show INVALID_MOBILE_TIP and return. The area-code change handler calls isMobileMatchArea only to recolour btnGetCode. Login already uses isPhoneValid with the same arguments, so the same rule has two names. Other screens call isPhone, isUrl, isRemoteUrl or isNetworkUrl, and isValidPassword, for what are probably the same ideas.

I am moving every caller onto one name per concept. Submit uses isPhoneValid, the colour check uses isPhoneLengthValid, URL checks use isHttpUrl, passwords use isPasswordValid, and the toast helper is named showToastAndHideKeyboard. Before removing the old helpers, I still need to compare their bodies, because any difference changes behaviour. For example, isPhone took no area code, so its caller now passes "86". Tests should cover several cases. An invalid number still shows only the number tip, with no agreement shake and no fetch. The button colour still follows the number typed when the area changes.